The homework-info load callback still talks to the activity's old `apiClient` and implements `onError`. The rest of the student activities now go through `requestManager` and implement `onFailure`. This callback must follow suit so it compiles against the current callback interface and handles load failures the same way as its siblings.

Right now `HwInfoLoadCallback`, once loading succeeds, shows the content and resets the download progress to 0. It then calls `homeworkManager.downloadAll` with `activity.apiClient`. When loading fails, its `onError` passes the exception to `apiClient.handleError`, dismisses the loading dialog, clears `loading` and shows the load-error view. The other callbacks in this package (the teacher, first-login, student-homework-list, share and load-data ones) already implement `onFailure(BaseException, Throwable)` and call `activity.requestManager.handleError`. So the `ResponseCallback` contract has probably been renamed, and the activity's client field is probably `requestManager` now.

I'll keep this to a straight rename: `onError` becomes `onFailure`, and both uses of `apiClient` become `requestManager`. The order of steps on success and on failure stays exactly as it is. I still need to check that `downloadAll` accepts whatever type `requestManager` is, and look for any leftover `apiClient` references in this activity. A test should check that a failed load still clears `loading` and shows the error view, and that a successful load still starts the downloads at progress 0.